Several GameData fields have names that do not say what they hold. stageCount is really the number of animation slots, and scaleY, offsetX, items, dataA, dataE, pointsA/pointsB and groupTypes are just as vague. This makes code such as Animation.findUsedFrames hard to follow. The fields should be renamed to describe their contents, across every user, with no change in behaviour.

Animation.findUsedFrames builds a bitset of long words sized GameData.stageCount / 64 + 1. It sets a bit for each id in sceneData[sceneIndex], then walks ids from 0 to stageCount twice, once to count the set bits and once to fill the result array in ascending order. stageCount is read from the header and also sizes GameData.animations, so it is the animation count, not a stage count. The method's doc comment repeats the misleading name. I am renaming the field to animationCount and updating the loop bounds, the array size and the comment to match. I am keeping the current logic as it is, including the documented throw one past the last word, because this is a rename only.

The same rename has to reach every other use. That includes the animation allocation in GameData's loader, the release loop in GameCanvas.releaseResources, and probably other places that still need a check. I am renaming the neighbouring fields in the same pass (portraitAnimId, publicAnimId, frames, classAnimIds, classFlags, actorData, actorDataOffsets, groupPartCounts) and updating tests such as PlayerUnitTest. Existing tests should still pass, and a findUsedFrames test with {5, 3, 5} should still return {3, 5}.